Callers in the app have no shared way to get the web view's functions service. They also lack a common way to run a small block whose failure should only be logged, not crash the screen. Each caller does this by hand today. I want both available as shared UI utilities so call sites stay short and behave the same way.

UiUtils only has view helpers such as setOffscreenPageCount. Code that needs IWebViewFunctionApi has to call ServiceManager.getService with the class itself. The result is nullable, because the service may not be registered. I'll add a property on UiUtils that hides that lookup and keeps the nullable type, so callers still have to handle absence. I'll also add runSafelyDefault, which runs a block, catches Exception and logs it through LogDelegator.e with the "UiUtils" tag. This matches the log-and-continue style of the new JSONObject.putWithTrack helper. It catches Exception rather than Throwable, so Errors still propagate. The block returns Unit, so no fallback value is needed.

I use fully qualified names and add no imports. Call sites elsewhere probably need updating to use these helpers. A test should check that an exception thrown inside the block is logged and swallowed, and that the property returns null when no service is registered.